Splitting a hand in the blackjack game settles money and statistics wrongly. The second stake is taken from the balance at the moment of the split, and a hand that didn't bust is then credited twice the bet no matter whether it beat the dealer. If the last split hand busts while the other still stands, the dealer never plays before the result is worked out. The lifetime profit statistic also comes out with the wrong sign. Each split hand should be settled as an ordinary hand at the same bet, against a dealer who has finished playing. Splitting should only be offered when the balance covers both stakes.

Right now `onSplit` takes `betText`'s value off the displayed balance, and the split button appears whenever `player.canSplit(0)` holds, whatever the balance. At the end, `calculateResultAfterSplit` has three branches. If both hands busted, it sets result 2, reveals the hole card and finishes the round. If the dealer busted, it shows result 3 and adds twice the bet for each hand that didn't bust, and that branch never updates statistics. Otherwise it works out a result for hand 1 only, again adds twice the bet per non-busted hand whether that hand won, lost or pushed, and calls `addRoundEarnings` and `updateStatistics`. Three seconds later it goes back to hand 0 and slides the counters. So a standing hand that loses to the dealer is still paid as a win, and hand 0 never gets a result of its own.

The bust path has a second fault. When the current split hand busts and it is the last hand, `calculateResultAfterSplit` runs at once, even if hand 0 is still standing. The dealer hasn't drawn yet, so any comparison uses an unfinished dealer hand. I'll run the settlement straight away only when hand 0 is busted as well. When hand 0 still stands, I'll go through `onPlayButtonPressed(2)` so the dealer plays exactly as after a stay. I still need to check that the stay path with two hands ends in `calculateResultAfterSplit`. It probably does, since that is how a non-busting last hand is already handled.

Rather than patch the three branches, I'll settle each split hand as a single hand. A small helper, `getSplitHandResult(hand)`, returns 2 if that hand busted, 3 if the dealer busted, 0 or 1 from comparing hand values, and 6 on a push. The player's own bust is checked before the dealer's, so a busted hand loses even when the dealer also busts. `calculateResultAfterSplit` then reveals the dealer card, sets `gameResult` for hand 1 and calls `finishRound`. After the existing 3 s delay it hides the message, returns to the previous hand, settles hand 0 the same way, starts the next round, and keeps the 200 ms counter slide. I need to confirm that `finishRound` shows the message and applies earnings for the current `gameResult`. If it does, the separate 50 ms message timers and the ad hoc `addValue(bet * 2)` calls can go. Calling `revealCard` when the dealer has already played needs a look too, but it is probably harmless.

Since each hand now pays or costs one bet through the normal earnings path, the up-front deduction in `onSplit` has to go, or the second stake would be charged twice. The player still has to be able to cover both stakes, so the split button will require `balanceText.getValue() >= betText.getValue() * 2`.

The profit statistic is currently computed in the statistics update as the negated change between the displayed balance and `Preferences.curNumGem`. That gives the wrong sign, and with two settlements per split round it would be muddled anyway. I'll drop that line and add or subtract `resultPoint` to `Preferences.totalProfit` at the point where the earnings are applied. The push case (6) already skips that block, and I'll save `TOTAL_PROFIT` straight after. The same split fix is needed in the other copies of `GameScene` in the project.

Tests should cover these cases. The split button is hidden when the balance is below twice the bet, and the balance doesn't change when splitting. When hand 1 busts while hand 0 stands, the dealer draws before settlement. When both hands bust, the player loses two bets and the dealer only reveals. A dealer bust pays only the non-busted hand. A push on one hand leaves the balance and `totalProfit` unchanged for that hand. Wins raise `totalProfit` and losses lower it.